The player card shows weight and height pulled from fields named `sequence` and `priority`, which gives no hint that they hold body measurements. This makes the stats code hard to read and easy to misuse. The fields should have names that say what they store, and the displayed weight and height must stay exactly as they are now.

CalendarEvent has three int fields, among them `sequence` and `priority`. PlayerDataParser fills `sequence` from split[2] and `priority` from split[3]. CardOptions then shows `priority` as weight in "kg" next to StringUtils.kgToPounds, and `sequence` as height in "cm" next to StringUtils.cmToFeetInches. The data is mapped correctly. The names are just wrong, so anyone reading the card code has to trace through the parser to see that "priority" means kilograms.

I'll rename the fields rather than wrap them in accessors. They're plain public ints, and the rename keeps that style. The column mapping has to stay the same: split[2] goes to `height`, split[3] goes to `weight`. In CardOptions, the weight line should read `weight` and the height line should read `height`. Swapping those by accident would quietly show the wrong numbers. Other code may still read the old field names, and I need to search for it. A test should parse a sample row and check that the height and weight strings on the card come out the same as before.